The progress dialog in ChooseDestinyActivity is shown and looked up under a hard-coded "ProgressDialog" tag string. If other code identifies this dialog by a different string, lookups can quietly fail and stale dialogs can linger. The activity should use one shared tag for the dialog.

Right now showProgressDialogFragment hides any earlier dialog, builds a new ProgressDialogFragment and shows it under the literal "ProgressDialog". hideProgressDialogFragment dismisses the tracked reference, or, when that reference is null (for example after the activity is recreated), finds the fragment by that same literal. The two literals match today, but they are typed separately. A typo in one, or another screen searching for this fragment under a different string, would break the fallback lookup without any error.

I'll switch both calls to ProgressDialogFragment.TAG. That constant probably already exists on the fragment, but I still need to confirm it does and that its value is what other callers expect. Nothing else in the activity changes: the dismissAllowingStateLoss path and the nulling of progressDialog stay the same. A useful check is that a dialog shown before a configuration change is still found and dismissed afterwards.